Two mapper objects in the capture package have meaningless numbered names, UnicoCheckLoaderloadSdkInjections16 and UnicoCheckLoaderloadSdkInjections13. One converts a SourceState into a TargetState and the other builds capture results from liveness output. The names hide what each object does and are easy to confuse. They should get names that describe their role, and the service registration and lookups should keep working as before.

The object registered through ServiceLocator with CaptureHandlerEleven as its provider is keyed by UnicoCheckLoaderloadSdkInjections16. Its only visible job is a static convert from SourceState to TargetState. The other object, UnicoCheckLoaderloadSdkInjections13, exposes toCaptureResult taking a base64 picture. The resolution code in setWebChromeClient fetches it with getOrNull, throws a CaptureException built from its qualifiedName plus a suffix when it is missing, and casts it before passing it into the constructor call. I rename them TargetStateMapper and LivenessResultMapper after what they do. I rename the declarations themselves, not add aliases, so the old numbered names stop being available.

The key class used in register and the one used in getOrNull must match exactly, or the lookup returns null and the CaptureException fires at runtime. The error message also changes with it, because it uses qualifiedName. So I update the registration key, the getOrNull key, the message and the cast together. I also update the generic types in CaptureHandlerEleven and CheckLoaderProvider. Other call sites of convert or toCaptureResult probably exist and still need a search. A test should resolve both mappers through ServiceLocator after registration and confirm no CaptureException is thrown.